The episode dubbings screen's view model no longer follows the conventions the other details screens use. It logs its screen event through an older analytics call with a placeholder parameter object. It starts its load through a generic launch helper and reaches state through a loosely typed cell. It also asks the use case's `repository` for dubbings, while the neighbouring episode screens now go through `database`. The view model should use the same conventions as its neighbours, so that it builds against them and behaves the same way. Its navigator should also stop being publicly exposed.

Today the init block stores the fetcher, state holder and navigator. It reports "details_episode_dubbings_screen" with the episode id and EmptyParams.VALUE through analytics.trackScreen. It then starts the load through ObjectsUtil.launch on viewModelScope with a CoroutineBlock built from this, null and 6, plus a trailing 3. I can't tell what those numbers mean. createState returns a DubbingsState for contentId with isLoading true, no error and EmptyItems.VALUE. The load reads the state as uiState() cast to StateCell<DubbingsState> and retries compareAndSet until the copy lands. It calls dubbingsUseCase.repository.getDubbings(episodeId), wrapping any Throwable into Failure2. On success it stores the mapped list with isLoading false; on failure it stores the error message with isLoading false.

EpisodesViewModel already calls logAnimeEvent with a plain map, updates through mutableState(), and reads its repositories through `database`. The dubbings view model is the one still on the older forms. I switch the event to logAnimeEvent with the same name, the episode id and emptyMap(). I start the work with scope.launch calling loadDubbings(this@EpisodeDubbingsViewModel), and use EmptyItems.INSTANCE for the empty list. The data goes through dubbingsUseCase.database, which is probably the anime repository whose getDubbings reads cached videos before fetching. I also make navigator private. I still need to check that nothing outside the class reads it.

I keep the compareAndSet retry loops and only change the cast to MutableStateFlow<DubbingsState> from mutableState(). The neighbour uses update { }, which would be tidier. But MutableStateFlow supports compareAndSet directly, so the loops keep their meaning and the change stays narrow. The cast is unchecked, so mutableState() must really hold DubbingsState values. createState returning DubbingsState suggests it does. The try/catch still turns a failure into a result value, so a thrown error ends as an error message rather than escaping the coroutine.

A test should build the view model and check that exactly one event named "details_episode_dubbings_screen" goes out with the episode id and an empty map. The first state should be loading, with no error and an empty list. A successful repository answer should leave isLoading false and the mapped episodes in place. A throwing repository should leave isLoading false and the exception's message as the error.